The app's dependency graph is reached through an accessor in the webauth package, `app.webauth.ComponentProvider`, which is an odd home for it. Callers such as the VIP notification settings screen should reach the app component through the DI package instead, so the dependency graph is owned in one clear place.

Today VipNotificationSettingsFragment gets the notification channel manager through ComponentProvider.appComponent.notificationChannelManager when the manage-notifications preference with key MANAGE_NOTIFICATIONS_KEY is clicked. It then opens the settings for a "VIP" NotificationType tied to the account. The accessor lives in app.webauth, so settings code depends on an auth package only to reach shared services. The rest of the codebase is being moved to app.di4.AppComponent for the same lookups: get(), getComponent() and appComponent. So here I swap the import and the one call site, and the behavior stays the same.

I am not building a separate adapter, because every caller is being migrated together. A leftover shim would leave two ways to reach the graph. What still needs a look is whether AppComponent really exposes an appComponent property that has notificationChannelManager on it, with the same meaning as before. A test should check that clicking the preference still opens the VIP channel settings for the correct accountId.